The posts line on this home screen does not cycle through the loaded posts. Other home screen variants need the same fix. The title area should show the first post as soon as the posts arrive, then move to the next one every 5 seconds. Rotation should pause whenever the banner auto-scroll pauses, so no background work keeps running while the screen is hidden. When the user comes back to the screen, rotation should resume with the posts already loaded, without waiting for a new load. Without this, the posts strip looks static and most posts are never seen.

Today this activity has a Timer only for the banner. It is started by startAutoScroll and cancelled in stopAutoScroll. onRestart reloads and restarts the banner, but nothing keeps the posts in titleView moving. There is a text handler and a click listener for the posts, but no periodic driver. I plan to add a second Timer field, dynamicTimer, plus a field that remembers the last list of DynamicInfo. A public startDynamicTimer(infos) method will store the list, cancel any earlier timer, and schedule a DynamicTickerTask2 with a 0 ms delay and a 5000 ms period. That shows the first post at once and then one every 5 s.

A cancelled java.util.Timer cannot be scheduled again, so I create a fresh Timer on every start rather than reusing the field. Cancelling first means a second call, from a reload or from onRestart, never leaves two timers updating the same view. I hook the cancel into stopAutoScroll instead of adding a separate stop path. Every place that already halts the banner then halts the posts too, and the two lifecycles cannot drift apart. onRestart calls startDynamicTimer with the stored list right after startAutoScroll, because the list is not reloaded synchronously there.

There are a few edge cases. onRestart can run before any posts have loaded, so the stored list may be null or empty, and the task has to tolerate that. The task runs on the Timer thread, so it probably has to post to the UI handler rather than touch titleView directly. I still need to check that the code that finishes loading posts, probably the home load task, calls startDynamicTimer. A test should cover three things: the first post appears immediately and the next one after 5 s; stopAutoScroll stops rotation; and after onRestart rotation resumes with the earlier list and no duplicate ticks.